The error screen launcher accepts a stream of site changes but defaults it to an empty stream. A caller that leaves it out silently loses the behaviour where the same error is shown again after a site change. The site stream should be a required argument of `launchIn` so every caller states it explicitly.

`ErrorActivityStarter.launchIn` merges `errors` with `sites.map { null }`, then runs `distinctUntilChanged` and `filterNotNull`. Each site emission injects a null that breaks the distinct run, so an identical `KurogoError` after a site change opens the screen again. The comment in `launchIn` describes that as the contract: one error per site asked. With the `emptyFlow()` default, a caller that passes nothing gets a different contract, where a repeated error is suppressed until a different error arrives. That happens quietly and nothing at the call site shows it.

I am removing the default rather than keeping it and documenting it, since the per-site semantics are the point of the class. The `emptyFlow` import then goes unused, so I drop it. Every existing call site that relies on the default will stop compiling, so I need to check them and pass the real site flow. A test should confirm that the same error emitted twice with a site emission in between starts the activity twice, and without one only once.